In the task scheduler, the private helper that copies the download core's current info into a task is named reportTaskToStatistics, and its parameter is called controller. It does not report anything to statistics; it only refreshes a TaskInfo from downloadCore.queryTask. The misleading name makes the progress callback and the completion, merge and error handlers harder to read. The helper's name and parameter should say what it actually does, with no change in behaviour.

Today reportTaskToStatistics(TaskInfo controller) calls TaskHelper.copyFromCoreInfo with the task and downloadCore.queryTask(controller.refUrl), and that is all it does. Its own doc comment already says it copies the core's info into the task. It is called in four places. One is the progress loop, only for tasks whose schedulerStatus is RUN. The others are the download-complete handler, before updateTaskToDb; onMergeComplete, before localPath is set; and the error handler, before schedulerStatus becomes ERROR. Two callers' comments talk about refreshing progress, so the "statistics" name and the "controller" parameter both mislead. I'll rename the method to updateTaskFromCore and the parameter to task.

I'm not moving the copy inline into the four call sites. A single named helper keeps the queryTask-by-refUrl lookup in one place. The method is private and no other code file changes, so the only edits are this declaration and its four call sites in this file. I should still search the project for the old name, for example in comments or reflection strings, to be sure nothing else refers to it. Behaviour stays exactly the same: same call order, same arguments, the same RUN-only condition in the progress loop. No new test is needed. Existing tests covering the progress, merge and error paths should pass unchanged, and they should show that the task's fields still match what the core reports.